The generated binding classes for the onboarding and settings screens call into helpers named c3.c_2 and c3.a_2, whose names say nothing about what they do. These include the hometown input, school fields, essay editor, work fields and the A/B test list. Anyone reading or debugging two-way text or checked-state binding cannot tell which calls read text, set text or attach watchers. The bindings should call the standard AndroidX data-binding adapters by their real names, and on-screen behaviour should stay exactly as it is.

Right now, CollinsHometownBinding2 binds hometownInput's text in three ways. Its inverse listener reads the text with c3.c_2.a. When the 0x31 flags are dirty it pushes viewModelQueryTextGet with c3.c_2.c. On a full rebind (flag 0x20) it attaches the watcher with c3.c_2.d(view, null, null, null, listener). The argument shapes match TextViewBindingAdapter's getTextString, setText and setTextWatcher. The helper class name tells a reader nothing, so I plan to call androidx.databinding.adapters.TextViewBindingAdapter directly and import it. I'm choosing this over wrapping or renaming the c3 helpers, because the AndroidX adapter is what data binding emits anyway. It also handles the subtle cases itself: setText skips the update when the text is unchanged, which avoids cursor jumps and watcher feedback loops. I still need to confirm that c3.c_2.c has that same no-op behaviour for equal text and null handling before I treat the swap as purely cosmetic.

The same mapping applies in the other binding classes, including the school, essay and work screens. AbTestsListBinding2 also uses c3.a_2 for the switch, and that maps to CompoundButtonBindingAdapter.setChecked and setListeners. The dirty-flag masks and the full-rebind-only listener attachment stay as they are. A test should confirm that typing in hometownInput updates getQueryText(), that a LiveData change updates the field without retriggering the listener, and that setting identical text doesn't move the cursor. The c3 helpers can probably be deleted once no callers remain, but I still need to check that.